The journey history list cannot yet take in another page of trips when the rider scrolls further, and it cannot drop a single trip from the list. Both are needed so the history pages smoothly and stays in step with what the server holds.

Today the journey adapter keeps its rows in data.orders. Its existing code around the footer already calls notifyItemRangeRemoved, so it tracks per-row changes. What it lacks is a way to append a fetched page or remove one row. I'm adding an append method that extends data.orders with the new journeys. It calls notifyDataSetChanged only when hasReset is set, because after a reset the whole list has to be redrawn anyway. On a plain append, the caller knows the exact inserted range and the footer position, so it sends the fine-grained notification itself. A remove method drops the row at a position and likewise leaves the notification to the caller.

Because of this split, the activity probably needs updating so that every append without a reset, and every removal, issues the matching notifyItemRangeInserted or notifyItemRemoved. Otherwise the RecyclerView will drift out of sync with data.orders. Positions passed to removeOrder must index data.orders and not adapter rows. If the header or footer shifts adapter positions, that mapping needs a look. A test should load a second page and check the row count, then check that a reset append redraws the whole list.